Global app state is split across classes with different names: AppGlobals in some places, App in others. Singleton access is also inconsistent, with some code using `instance` and some using `INSTANCE`. The global state should live under one application class name. Singleton access should follow one convention everywhere, including in WebViewActivity, so the code builds and reads consistently.

WebViewActivity imports kjv.bible.with.concordance.AppGlobals and reads AppGlobals.legacyMode to decide whether to set a hardware layer on the WebView. When the check passes but no URL is passed in, it calls SnackbarHelper.instance.showSnackbar. Other files have the same state spread over AppGlobals and App. AdManager, for example, reads App.legacyMode, App.settingsReady and App.timeoutMs, while AdManager already uses AppUtils.INSTANCE. Elsewhere OfflineBibleDownloader.INSTANCE sits next to lowercase `instance` accessors. I'm standardising on BibleApplication for the globals and on INSTANCE for singletons.

In this file that means swapping the import, reading BibleApplication.legacyMode, and calling SnackbarHelper.INSTANCE. Behaviour should not change: the hardware layer is still skipped in legacy mode, and the snackbar path is the same. The sibling activities, dialogs and ad code have to move in step. Any leftover reference to AppGlobals, App, or a lowercase `instance` on a renamed singleton probably breaks the build, so I'll search the project for those. A compile across all modules is the main check.